The project uses its own no-argument callable interface, Function0Callable, for its deferred actions, task arguments and completion listeners. It duplicates Kotlin's standard Function0 and makes these actions incompatible with code that expects Kotlin function types. All of them should use the standard Kotlin zero-argument function type, so one contract is used everywhere.

Today FiveArgumentTask casts its third argument to Function0Callable in case 1 and calls invoke inside the try, before emitting TaskResults.success and calling onSuccess. The completion-listener loop also casts each entry of completionListeners to Function0Callable. Every action class (PendingTask, ConsentAction, SwitchingSupplier, WebViewEventAction and others) implements that same interface, and TaskExecutor.schedule accepts it. The fix is to switch all of these to kotlin.jvm.functions.Function0. Because the arguments here are untyped and only cast at runtime, an implementor still on the old interface would fail with ClassCastException rather than at compile time. So every implementor and every producer of these arguments has to move together, including classes not touched here, and the remaining uses of Function0Callable probably still need a search. Function0 is generic, but these call sites use the raw type and only call invoke, so their behaviour stays the same.

A test should pass a Kotlin lambda as the third argument of case 1 and check that it runs once, followed by emit and onSuccess. It should also check that a list of Function0 completion listeners is invoked in order.